The group member list calls its pull-to-refresh layout through the unreadable single-letter methods T and K. These belong to the old SmartRefreshLayout API, which the project is dropping. The list should register its refresh handler and end the refresh animation through the current library's readable calls, so it stays maintainable and works with the rest of the app.

In GroupMemberFragment, the refresh listener is attached with binding.refreshList.T. Its block renews mCurrentTime, sets mPage to 0 and calls loadData. In both result callbacks, a first page (mPage == 1) sets the empty view, calls binding.refreshList.K() and replaces the list. Later pages only append. T and K are opaque. Other screens are moving off the old com.scwang.smartrefresh package onto com.scwang.smart.refresh.layout, and from the letter calls to setOnRefreshListener, finishRefresh and autoRefresh, so this fragment should follow. I map T to setOnRefreshListener and K to finishRefresh. I leave the paging logic alone.

The binding's type probably follows from the layout XML, which still needs a look to confirm it declares the new SmartRefreshLayout class. I keep the lambda listener rather than making the fragment implement OnRefreshListener, because the existing lambda is enough here. A test should check that pulling to refresh reloads page 1 and that the spinner stops on page-1 results from both callbacks.